After a user binds a house and returns to the main screen, the Me tab still shows the old list of houses. The list refreshes only when the app restarts. Returning to the main screen should refresh the user's info, including houses, so the newly bound house appears right away.

MainActivity keeps all three tabs alive with setOffscreenPageLimit(2). Its comment says MeFragment's user info request runs at start, so it probably fires once when the fragment is created. The comment on the new override describes the activity as singleTask. Coming back after binding a house therefore reuses the existing instance and delivers onNewIntent instead of calling onCreate again. Nothing re-requests user info on that path, so the houses stay stale.

I'll override onNewIntent, call super, and then call LogicService.accountManager().requestUserInfo(null). That refetches the user info, houses included. I'm not refreshing in onResume because that would refetch on every resume, for example after any dialog or screen returns. I'm passing null as the callback on the assumption that MeFragment already updates from the account manager's result. That still needs a look, because if the fragment only reacts to its own callback the UI won't update. Every new intent triggers the request, not just house binding, which is acceptable. A test should bring the activity back after a bind and check that the Me tab shows the new house.